Several screens log through a class called `g_2` in the utilcode package, and its single-letter methods don't say what level they log at. I want these calls to use the library's plainly named logging utility at the same levels, so the logging is readable and easy to grep.

In this Kotlin fragment, `initToolbar`, `processClick` and `getItineraryRandomListData` each call `g_2.e()` with no arguments, as placeholder error-level logs. The call sites themselves are fine. The problem is the receiver: `g_2` and methods like `b`, `c` and `e` don't name a log level, so nobody can tell what a line does. I'll import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e()` here.

I'm not using a Kotlin `import ... as` alias, because that would leave the opaque name in place. Across the other files the mapping keeps each level: `b` becomes `d`, `c` becomes `i`, and `e` stays `e`. The Java files need the same import swap, along with any remaining files that still need a look. One edge case is the empty `e()` call, which only compiles if `LogUtils.e` accepts no arguments (probably varargs), so I still need to check that. I'll verify that the project builds and that a search finds no leftover `g_2` references.